The product detail screens set backgrounds, dialog themes and text colours using raw integer resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong drawable, style or colour, or at nothing at all. The tong-shou detail screen relies on them for its buy and purchase buttons, its back button and its two bottom dialogs. I want every such spot to refer to its resource by name, so the screens look and behave as they do now and stay correct when resources change.

In this activity, several places pass plain integers to setBackgroundResource and to the Dialog constructor. purchaseLayout and buyLayout switch between 2131231127 and 2131231090: the first when merchandiseList is null or empty or when getStock() equals 0, the second otherwise. backLayout gets 2131231298 inside the scroll listener in two branches. paramDialog and serviceDialog are built with the theme 2131755009. These values are correct only for the resource table they were read from. Nothing ties them to a resource, so the compiler cannot catch drift and a reader cannot tell what each one is.

The fix is to use the generated R constants. R.drawable gets the three backgrounds and R.style gets the dialog theme, which is the same pattern already used for R.mipmap.icon_white_back and R.layout.dialog_product_params_layout. The names I can use are unclear, such as R.drawable.drawable_7f080197 and R.style.style_7f100001. Their hex suffix does match each current literal (0x7f080197 is 2131231127, 0x7f100001 is 2131755009). That lets me check every substitution by arithmetic and know the rendered result is unchanged. I am not renaming the resources to something descriptive. That would touch the resource files and every other user, and it belongs to a separate change. Wrapping the numbers in local constants would be worse: it keeps the fragile values and only hides them.

Behaviour has to stay the same. The existing comments say setClickable(false) must come after initView2 installs the listener, because a later setOnClickListener would make the view clickable again. I am leaving that ordering alone and changing only the argument to setBackgroundResource. The stock check stays exactly getStock() == 0, so a negative stock still keeps the button enabled, as the comment states. The dialogs are still created once when null and given a fresh content view on every opening. Only the theme argument changes.

The same numeric literals appear in other activities, so they need the same treatment to keep things consistent. ProductAuctionDetailActivity's records dialog and tab colours (2131099690, 2131099688) map to R.color entries. ProductDetailActivity's coupon dialog, coupon text colours and confirm button background need updating too, and AddAddressActivity's wheel and confirm text as well. In AddAddressActivity, picker.setItemTextColor receives a colour resource ID. Whether that method expects a resolved colour int still needs a look on its own. I am only replacing the literal with its named equivalent. Other files probably carry more of these numbers, and a project-wide search for 2131 or 0x7f literals will find them.

For tests, the first thing to pin down is that each named constant resolves to the same value the literal had, which a simple assertion can check. Beyond that, a UI test on this screen should feed an empty merchandise list and a stock of 0. It should confirm that the buttons get the disabled background, are not clickable and show "已抢光". A non-zero stock should restore the enabled background and "立即购买". A lint rule or search check that rejects bare resource-ID integers would stop the problem from coming back.